Activity tracking is split across two mechanisms. The lifecycle dispatcher registers created activities with the component injector, while other parts of the app, such as the unauthorized-login redirect, need the current top activity. Activity registration and release should go through the single app-level activity manager, so the stack stays consistent everywhere.

Right now LifecycleDispatcher's onActivityCreated calls ComponentInjector.inject(activity) before it forwards to any registered BaseActivityCallbacks. onActivityDestroyed calls ComponentInjector.release(activity) and then removeActivityCallbacks. Several other places do the same thing: BaseActivity, SplashActivity, and AuthInterceptor, which asks ComponentInjector.getTopActivity(). I'm moving all of these over to AppManager. The dispatcher should use AppManager.addActivity and AppManager.delActivity in the same two spots, before the callback on create and before removal on destroy, so the order stays as it is. The interceptor will use AppManager.currentActivity().

There is an edge case to check. BaseActivity and SplashActivity add themselves explicitly, so an activity may be added twice, once by the dispatcher and once by itself, if the dispatcher is registered. I still need to look at whether AppManager.addActivity ignores duplicates and whether delActivity removes every entry. A test should check that after create and then destroy, the activity no longer appears in AppManager, and that currentActivity() returns the most recently created live activity.